The BusyBox prompt dialog still depends on an old BusyBox package path and on a posting call with an unclear name, `uc.c_2.d().j(...)`, to announce that the prompt closed. Both the "no" path and the install path should announce the close through the EventBus the rest of the app uses, so subscribers reliably learn the prompt is gone and the dialog builds against the current libraries.

Right now the dialog imports BusyBox from com.jrummyapps.android.roottools.box. When the user declines or goes through the install path, it calls `uc.c_2.d().j(new PromptClosedEvent())`. I can't tell what that accessor really resolves to. Other classes in this set of changes, such as RootAppScanner and RootAppAdapter, are moving to org.greenrobot.eventbus.EventBus. So the close notification should go through `EventBus.getDefault().post(...)`, where listeners registered with greenrobot will actually get it. I'll also point the BusyBox import at com.jrummyapps.android.shell.tools.BusyBox, which is probably where the class lives now.

Both exit paths post the event before dismissing. I'll keep that order, and keep the consent-gated Crashlytics reporting on the install path as it is. I'm not wrapping the bus in a local helper, because the other classes call greenrobot directly and that is the simplest match. Whoever subscribes to PromptClosedEvent should be checked to confirm it is registered on the greenrobot default bus. A test should show that both the negative button and the install button deliver exactly one PromptClosedEvent to a registered subscriber on the default bus.